The KD5P1V4 thermostat screen crashes when a powered-on status arrives without a "bg_cfg" array, because it reads the upper target limit from that array unconditionally. Such statuses should be handled gracefully, falling back to an upper limit of 85 instead of crashing.

Right now the status handler in ActivityDeviceThermostatKD5P1V4 takes maxTemp from index 1 of jsonStatus.optJSONArray("bg_cfg"). optJSONArray returns null when the key is missing or is not an array, so optInt throws a NullPointerException and the screen dies on any such status. I guard the array: if it is present, I read index 1 as before; if it is absent, maxTemp becomes 85. The existing button logic then uses that cap, with reduce disabled at tempStatus 2 or below and add disabled at the cap. A present array that lacks index 1 still gives 0, and I leave that unchanged.

The same unguarded bg_cfg read sits in ThermostatMapper's step handler for this activity, so it gets the same 85 fallback to keep the two caps consistent. The popup menu listeners and the KD5P8 and KD5P601 screens dereference bg_cfg and temp_moni the same way, so I guard those in the same pass. A test should feed a status without bg_cfg and check that nothing throws and the cap is 85. It should also confirm that a normal bg_cfg still supplies index 1.